The flight detail screen's action-bar title still passes a hardcoded numeric resource ID (2131232391) as the flight icon. Raw IDs like this can point to the wrong drawable, or fail, whenever resources are regenerated. The title should reference the flight icon drawable by name.

In FlightDetailActivity the title is built with SpanUtil.generateActionTitle(departCityName, arriveCityName, getBaseContext(), 2131232391). Both branches of the isBookingForReturn check pass the same raw integer, and the call sits in a try/catch that only logs. A literal resource ID is only valid for one particular build of the R class. If resources are added or reordered, the icon silently changes or the lookup throws, and the catch hides it. The same literal appears in FlightSearchResultActivity and SearchResultTitleListener, and related adapters and dialogs use raw layout and view IDs too, so I'm replacing each with its named R reference. Here that means R.drawable.ic_flight_search_result_activity.

I'm keeping both branches identical and not merging them. Fixing the reference is the goal, not changing the return-trip display. I still need to check which R class this file imports. The sibling files import cn.udesk.R, and that R has to expose ic_flight_search_result_activity. A test should confirm the title renders with the flight icon for both one-way and return bookings.